The grab test for broadcast orders stops once the serving screen opens. The rest of the trip (arrived, passenger on board, end trip, confirm the fare, trip end screen) is only checked in the serving screen's own test, and that test reaches serving through a shortcut rather than a pushed and grabbed order. The app's main job is not checked as one journey. I want one test that follows a pushed order through grab and serving to the trip end. It should check what the driver sees and what the backend records at each step.

BroadOrderTakenTest pushes order o1 to a signed-in driver and checks that the card shows. It clicks Grab, then waits for an OrderServingActivity start carrying params_oid o1. It checks that the backend status is 1, that the card is gone and that the cache is empty, and stops there. The trip itself is covered by aWonOrderIsServedToTheTripEnd in OrderServingActivityTest. That test opens the serving screen through its own winAndOpen helper, not through the push and grab path. So no single test checks that the serving screen built from the grab's real intent can carry the order to the trip end.

I want to extend the grabbed-order test so it is the one end-to-end run, and delete the trip-end test from OrderServingActivityTest. Keeping both would test the same steps twice. The copy in the serving test is also the weaker one, because it skips the handoff from the grab. That test keeps its passenger-cancel case. Its class comment should point readers to BroadOrderTakenTest for the full trip. Its imports for assertEquals, Button, TextView, R and TripEndActivity are no longer used there, so they go.

The helper servingStarted only finds OrderServingActivity starts. I now also need to find the TripEndActivity start, so I'll generalise it to started(Class). It still drains the started-activity queue until it reaches a start of the given class, and returns that start or null. The existing callers pass OrderServingActivity.class.

For the serving part, I build OrderServingActivity from the captured intent. Then I step through the three bottom-button states. Each state has its status string (order_serving_status_pick, _wait, _send) and its backend status (1, 2, 4). For each one I wait for the status text, assert it, assert the backend status, then click go_pick_bottom_button. The loop variable has to be copied into a local before the wait lambda uses it. After the third click I wait for order_bill_fee, assert "8.00" and click order_bill_confirm. Then I wait for the TripEndActivity start and for the serving screen to be finishing. I assert params_oid o1 and backend status 5, and I tear the controller down at the end. Two small helpers, app() and text(activity, id), keep the assertions short.

The taken-by-another-driver test has an edge case. It drains with one started(OrderServingActivity.class) call, and that stops at the first serving start it finds. Any later starts stay queued. Its closing assertNull then checks for no serving start at all, and that is probably stricter than the behaviour needs once other starts can end up in the queue. What matters is that o2 never opens a serving screen. So I'll loop over every remaining serving start and assert that none has params_oid o2.

The test must pin the full sequence down. The grab's intent opens serving for o1 with backend status 1. Each tap moves the screen's status text and the backend status together, through 2 and then 4. The bill shows the fare 8.00. Confirming the fare moves the backend to 5, starts the trip end screen for o1 and finishes the serving screen. I'll also update the class comment to describe a signed-in, online driver, the card over the home screen, and a grabbed order that is served.